The app-wide user agent setting should go. A channel that names no user agent should simply be opened with the system's agent, not a stored one. The comment on the last-played record is also misleading and should say what that position really is.

Today `AppSettings.getUserAgent` reads the "user_agent" preference and, when it is empty, falls back to the "http.agent" system property, or "" if that property is unset. `MediaSourceFactory.create` uses it whenever the channel has no agent of its own. I want that fallback to be the system agent and nothing else, so I am dropping the getter and having the factory read `System.getProperty("http.agent", "")` directly. If I kept the getter and only ignored the preference, it would linger as a method that reads nothing. A value stored earlier under "user_agent" stays in preferences, but once nothing reads it, it is harmless. I still need to look for any other callers of `getUserAgent`, and for the settings screen entry that probably writes this key, and update the factory's Javadoc to match.

A test should show two things. A channel without an agent is opened with the system's agent, even when "user_agent" holds a value. A channel with its own agent is returned unchanged. Separately, `setLastPlayed` says it stores "where it was left", but the position callers pass is probably the one the request started at. I am rewording the comment to say that, after checking the callers.